The common library has been reorganised. StringUtils now lives in a different package, and the avatar transformation class has a new name. ConferenceDetailFragment still imports StringUtils from the old utils package and still builds the member avatar with AvatarTransformation. Until it points at the current names it will not compile, and it has to match the other fragments that show avatars.

ConferenceDetailFragment imports StringUtils from com.gartemex.jingle.common.utils and imports AvatarTransformation from common.ui.views. When a conference member has an avatar URL, it loads the image with Glide, passing the default acatar_no mipmap to a call named a(...), and runs the result through new AvatarTransformation with the app context before placing it into img_number_avatar. Shared code across the project is being renamed. StringUtils now sits under common.util, and the circular avatar transform is now called CircleCropTransformation. CallDetailFragment, UsersGroupsFragment and ConferenceMemberFragment are getting the same swap, so this fragment needs it as well.

This is a rename and nothing more. I only change the StringUtils import and the transformation class. The constructor still takes just a context, and the Glide chain stays as it is, including the unclear a(...) call. Every other utils import stays on its current package, since only StringUtils has moved. If any other StringUtils usage in this file depends on a method the new class lacks, the compiler will flag it. The thing to verify is a clean build, then a quick manual check that member avatars still render circular and that the fallback image still shows.